Several Robolectric test classes each carry their own private helper that advances the main looper by a fixed number of milliseconds, and this one does the same. The copies should be collapsed onto the shared test environment, so that looper handling lives in one place and stays consistent across tests.

SubscribeDialogsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms. It runs once after the guide dialog is shown and once after the button click, before the test checks that the dialog is closed and that the confirm count is right. TestEnv already has an idle method taking a millisecond count that does this same idleFor call. So the private helper is a duplicate, and so is the 500 ms one in SubscribeManagerTest. I replace both call sites with TestEnv.idle(100) and delete the helper, along with the shadowOf, Looper and Duration imports that only it used.

I keep 100 ms and do not switch to TestEnv.run. run sleeps in real time for worker threads, and these dialogs don't need that, so it would only slow the test. The timing stays identical, so the existing assertions on isShowing and on confirmed still pin down behaviour. No new test is needed. The other test classes move to TestEnv in the same way.